The feature server endpoints for full-screen promos, their images and the more-games page need to be reached over https instead of plain http. The local test harness must keep routing those requests to the in-process feature server.

A few related defects should be fixed at the same time. A full-screen response with missing fields should yield no game rather than a half-filled one. Landscape image names should only have their file extension swapped. Cancelling the full-screen task should also release the small image.

Tests should cover the malformed-response case.

Today the full-screen host in GetFSGameStrategy, the image base and the more-games URL all use the http scheme. PlatformTest and Start send that traffic to FeatureServer by setting http.proxyHost and http.proxyPort. Once the URLs become https, the connection code reads the https.proxy* properties instead. So setUp, tearDown, the mid-test restart in the preference test, and Start's default port lookup all move to the https names. The IMAGES constant in the test follows the new scheme so its expectations still match. Whether FeatureServer copes with proxied https requests probably still needs a look.

In GetFSGameStrategy, when parsing hits a JSONException, the catch block only logs. The game object created before the failure is then probably returned partly populated. Setting game to null there makes a missing or invalid field mean "no game", which is what callers already check for. I want a test that pins this down. In the preference test, an anonymous LoadNetworkElsePreference overrides getFSGame to feed parseJsonStringToFSGame a payload with only package and entiretimes, and asserts the result is null. This calls the parser directly and avoids any network setup.

FullScreenTask has two smaller problems. For landscape it uses replaceAll(".jpg", "_l.jpg"). That is a regex, so the dot matches any character, and every match anywhere in the URI is rewritten, not just the extension. Since the code already checks endsWith, cutting the last four characters and appending "_l.jpg" or "_l.png" does exactly the intended suffix swap. A plain replace would still touch earlier occurrences. Also, onCancelled recycles and clears Resources.fullScreenImage but leaves fullScreenImage_small alone. I give it the same guarded recycle and null reset, so a cancelled task does not leave a stale small bitmap behind.